AppController builds its ApplicationComponent by looking up the generated Dagger class through reflection on a hard-coded class-name string. If that class is renamed, moved or not generated, the build still succeeds and the app fails at runtime. The component should be created through a normal compile-time reference, so any mismatch shows up as a build error.

Right now getAppComp() lazily creates appComponent by calling Class.forName on the DAGGER_COMPONENT string. It then invokes the static builder method through reflection, casts the result to ApplicationComponent.Builder, and calls application(this).build(). Any ReflectiveOperationException is rethrown as an IllegalStateException with "Dagger component missing". So the dependency on the generated class is invisible to the compiler. A package move or a failed annotation-processing run surfaces only when getAppComp() is first called on a device.

I'll import DaggerApplicationComponent directly and call DaggerApplicationComponent.builder().application(this).build(). The string constant and the try/catch both go, since nothing reflective is left to fail. The method stays synchronized and still builds only when appComponent is null, so the lazy single-instance behaviour doesn't change. The cost is that the file won't compile until Dagger has generated the component. That is the point: the failure moves to build time. I still need to check whether other code references the removed constant or depends on the IllegalStateException. A test should check that getAppComp() returns a non-null component and returns the same instance on repeated calls.